MyWorksActivity's image loader setup calls the image-loading library through short, meaningless names such as d_2, c_2.a_2 and chained a(), b(), d(). It should use the library's real public API, matching the other screens, so the code is readable and builds against the real library.

Right now initImageLoader in MyWorksActivity initialises the loader singleton through com.f.a.b.d_2.a().a(e_2.a(this)). It then fills a builder with a chain of single-letter setters: booleans, a scale-type enum EXACTLY, RGB_565, another boolean and a displayer built with 30. Last it calls d(). These names say nothing about what each option does, and they probably don't resolve against the Universal Image Loader artifact the project now depends on. DraftBoxActivity, NewestFragment and AppContext are moving to the com.nostra13.universalimageloader names in the same pass.

I'll map each call one-to-one so behaviour stays identical. ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) does the setup. DisplayImageOptions.Builder gets resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and a FadeInBitmapDisplayer(30), and build() finishes it. I'm keeping the same order and values as the other files.

The built options are still thrown away here, so I leave that as it is. A compile check is the main test, plus confirming thumbnails still load.